The packet reader in this TCP path, and the UDP socket and UDP heartbeat code, pick what to do with each packet by raw command IDs written as literals. Some are hex, some decimal, and several carry comments that no longer match the names used elsewhere. This makes the dispatch hard to read and easy to get wrong, and nothing ties these numbers to the project's shared list of command names. I want every command ID in these places to refer to that shared definition, so that the meaning is visible at each use and any value changes in one place. Packet handling must behave exactly as it does now.

Right now `ReadThread` reads a `cmdid` from the packet header and switches on bare literals: 0x06, 0x13, 0x0B, 0x202, 0x98, 0x99, 0x0F, 0x103, 0x08, 0x51, 0x113 through 0x116, 0x205, 0x210, and a long run of response codes such as 0x80000002, 0x80000004, 0x80000008, 0x8000000C, 0x8000000F, 0x80000101, 0x80000104 and 0x80000203 through 0x80000211. `UDPSocket` does the same with decimal 81 and 151, and `UdpHB` builds its request with 150. The trailing comments only partly help. A few cases have none, some are in Chinese only, and some use names that differ from the shared ones, while the log lines already print names such as "MsNetCmdID.NOTIFY" and "MsNetCmdID.CONN_RESP". Those log strings suggest a `com.belterix.sess.MsNetCmdID` table is the intended vocabulary, but the dispatch never uses it.

The fix is to import `MsNetCmdID` in all three files and replace each literal with its named field: `PTT_IN`, `MO_GPS`, `PTT_RESP`, `HUPIN_RESP`, `NOTIFY`, `NOTIFY_DRIVER`, `NOTIFY_MS`, `GPS_POINT`, `HB`, `HB_RESP`, `SET_PTT_TYPE_RESP`, `PHOTO_RESP`, `QUERY_RESP`, `WL_PUBLIC`, `CONN_RESP`, `HUPIN`, `HUP_RESP`, the driver and passenger codes, `MT_VOICE`, the `ASPTT_*` family, and `UDPHB` and `UDPHB_RESP` for the UDP side. I could add private constants in each class instead, but that would split the definitions again. The UDP code and the TCP reader share at least `MT_VOICE`, since 81 and 0x51 are the same value, and a single table keeps them from drifting apart.

Where the old comment disagrees with the shared name, I go by the value, not the comment. 0x80000101 was commented SET_PTT_RESP but maps to `SET_PTT_TYPE_RESP`. 0x08 was commented PTT_IN_HUP and maps to `HUPIN`. 0x80000211, commented as passenger GPS, maps to `GET_MS_GPS_RESP`. I keep the Chinese comments where they still describe the case and drop the English ones that now just repeat the constant name.

The main risk is changing a value without noticing. Java `case` labels need compile-time constants, so every field I use has to be a `static final int` set by a constant expression. I need to check that for each one in `MsNetCmdID`, and add any that are missing with exactly the old numbers. The 0x8000xxxx codes are negative as `int`, so they must be written as the same hex int literals, not as longs or values computed at runtime. If two fields turn out to share a value, the compiler rejects the duplicate labels, which is a useful check. It does not catch a field that holds the wrong value, though, so I need to compare each one with the literal it replaces.

Nothing else in the bodies changes. The parsing, the `overlen` reads, the `ReceiveRealize` and `BizSingleCall` calls and the default branch stay as they are. `UdpHB.toBytes` still writes the same header, with only the source of `cmdid` changing. The odd indentation near the end of the switch is left alone to keep this change to names only.

A test should pin each `MsNetCmdID` field used here to the literal it replaces: 0x06, 0x13, 0x80000004 and so on, plus 81, 151 and 150 on the UDP side. It should also feed a header with a few representative IDs, such as a heartbeat, a response code with the high bit set and `MT_VOICE`, through the dispatch and confirm the same handler runs as before.